The row that renders a channel's label and number badge, with its accent bar, is hard to read and maintain. Its layout setup calls helpers and constants whose names give no hint of what they are: the vertical alignment, the row measure policy, modifier materialization, the node setters, the empty starting modifier, the bar's box and the weight-argument check. Reviewers have to trace each name before they can tell whether the row is built correctly. These references should use the Compose layout and UI APIs they stand for, the same way in every screen that builds rows and columns like this. Rendering must not change.

The composable body emits a Row by hand. It builds a padded modifier and picks a vertical alignment from `k1.d_2.x`. It gets a measure policy from `z.s0.a` with a spacing of 14, materializes the modifier through `k1.a_2.c`, and takes a node factory from `k2.f_2.b`. It then calls the `w0.q_2` setters with `k2.f_2.e`, `d`, `f`, `g` and `c`. Inside the row it starts from `k1.o_2.a`, draws the accent bar with `z.o_2.a`, and guards the weight with `a0.a_2.a`. The behaviour is fine. The trouble is that none of these names says what it is, so every review means looking each one up.

My plan is to call the public APIs directly. I use `Alignment.Companion.getCenterVertically()`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion` for the constructor and the setters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I also use `Modifier.Companion`, `BoxKt.Box` for the bar, and `InlineClassHelperKt.throwIllegalArgumentException` for the weight message. I am mapping each opaque name to the API it plainly stands for, based on how it is used. One example: the value passed as the row alignment is the one the sibling EPG row already calls "centerVertically".

There is one trap. The old materialize helper takes the modifier first and the composer second, but `materializeModifier` takes the composer first. I have to swap the arguments and not copy them across. I keep the `ComposeUiNode.Companion.getClass()` statement where the old `k2.g_2.e.getClass()` stood, so evaluation order is unchanged. I also keep the `startReusableNode`, `createNode`/`useNode` branch and the order of the setter calls exactly as they are. The setters have to run in the same sequence or the node is initialised differently. The weight guard compares the constant 1.0F with 0.0, so it can never fire. I leave it as it is rather than fold it away, because this work is about naming, not logic.

I could go further and rename `z.c_2.r`, `z.w0_2.n`, `z.w0_2.g`, `t.p_2.e`, `f0.f_2.b`, `e1_2.H`, `r1.s_2.c`, `o1_2.b` and the `w0.q_2` functions too. I am leaving them for now. They are padding, size, background, shape, text-unit and text helpers, and matching their argument lists to public signatures takes more care than the layout-node scaffolding. Mixing both kinds of rename would make mistakes harder to spot. The node-emission block is the part repeated across files with the same calls in the same order, so it gives the most value for one consistent mapping.

That repetition means the same substitution goes into every composable that builds a Row or Column this way. That covers the sidebar, whose column uses `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, the EPG program item, and the multi-variant channel lambda. Each needs the matching imports. Where a file stops using an old import such as `k1.d_2`, `k2.f_2` or `z.s0`, that import should go. The sidebar's base modifier also becomes `Modifier.Companion`. Other files probably follow the same pattern and still need a look.

For verification, the project must compile with the new imports and argument orders. A UI test of the channel row should pin down that nothing visible changed. The children should be spaced 14 apart and centred vertically. The accent bar's width should follow the animated fraction times 36 and clamp to 0 when negative. The label should take the remaining width through the weight, and the label colour should still react to focus. A screenshot comparison before and after, with focus on and off, would catch any wrong alignment or a swapped setter.